The content screen's view model drives every module type (page, resource, choice, assignment, lesson, questionnaire, glossary, Wistia, LTI, video and more) through reactive chains written with short, unclear method and type names. They read like `oa.b_2(...)`, `.l(...)`, `.h(...)`, `.j(...)`, `.d(...)` and `fa.d_2<T>`. Nobody can tell at a glance which call schedules work, which subscribes and which maps, so the code is hard to review and risky to change. I want these chains written with the reactive library's ordinary, recognisable names. Behaviour must stay exactly as it is.

Today many loads in this view model build their streams the same way. A request from `restApiHelper.api`, or a custom source such as `LessonCoursesSource` or `GlossaryForModuleFetcher`, is passed to `oa.b_2`. For a request, the result is chained through `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`. It is finished with `.j(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. The `authorized` helper wraps requests in `AuthRetryRequest` this way, and the Wistia, video, group-select and LTI-custom branches use `.d(...)` with a function returning `fa.d_2<...>`. Reading the arguments settles the meaning. `oa.b_2` takes an on-subscribe source, so it is `Observable.create`. `.l` and `.h` take schedulers in the usual order, so they are `subscribeOn` and `observeOn`. The four-argument `.j` matches the next/error/complete/onSubscribe overload of `subscribe`. `.d` maps each value to a new stream, so it is `flatMap`, and `fa.d_2<T>` is `Observable<T>`.

The problem is only readability, but it matters. The same file already calls `.subscribe(...)` for the forum, group-select and LTI-custom branches. So one view model mixes two vocabularies for identical operations. A reviewer cannot tell whether `.h` followed by `.subscribe` behaves differently from `.j`. It does not, but only tracing the calls shows that.

I considered keeping the short names and adding comments, or adding thin extension functions with readable names that forward to them. Both leave an unexplained layer in place, and the extensions would shadow the library's own API. Calling `Observable.create`, `subscribeOn`, `observeOn`, `flatMap` and `subscribe` directly removes the layer with no new code. It also lines these chains up with the branches that already use `subscribe`. The `authorized` helper keeps its shape and only its signature changes to `Observable<T>` in and out. I do not want to restructure anything else, because keeping behaviour identical is the point.

Each replacement must preserve the exact semantics. I have to keep the scheduler order, `subscribeOn(io)` before `observeOn(mainThread)`. I have to keep the four-argument subscribe with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` where those are used now, and the two-argument form where it already appears. The loose edges matter too. `loadUnit` subscribes directly on `courseContentLoader.findUnit(...)` with no schedulers, and that must stay so. The generic arguments of `CourseModuleContentMapper` change from `fa.d_2<ContentOtherDataResponse>` to `Observable<ContentOtherDataResponse>`. The explicit `Function<SiteInfoResponse, ...>` in the video branch needs the same return type or `flatMap` will not infer. `findUnit`, `getSiteInfoCached` and the forum cache probably already return `Observable`, but I still need to check each.

Other code has to move with this. `QuestionnaireRepository.loadQuestionnaire` currently declares `fa.d_2<Boolean>`, and it must return `Observable<Boolean>` so that `.subscribe` resolves here. The same aliases appear in `ConversationViewModel`, `QuizAttemptStarter` and `IntercomViewModel`. In `IntercomViewModel`, `oa.c_2(source, 0)` wraps a supplier and becomes `Observable.defer`. I should convert those places in the same pass so the project does not keep both vocabularies. Each file needs an `io.reactivex.Observable` import.

A test should confirm that nothing observable changed. With the schedulers swapped for trampoline ones, loading each module type should still reach its own callback. For example, PAGE should reach `PageContentCallback`, ASSIGN `AssignmentFinder`, and VIDEO `VideoContentObserver`. A failing request should still reach the matching error handler and set the status LiveData as before. LTI and label should still set their status without any request. A compile across the changed files is the first check, because a wrong type argument will show up there.